When a user scrolls to load more search results, the next page is fetched with whatever text is in the search box at that moment. If the user has edited the box since searching, later pages belong to a different query and get mixed into the current results. Pages loaded by scrolling should always come from the search that started the list.

Right now onFooterLoad, when isEnd is false, increments PAGE and then reads mEditTextSearch.getText() to get the keyword it passes to toSeach. The page counter belongs to the running search, but the keyword does not. If the user types in the field and then pulls up, the request asks for page N of a new term while the list still shows the earlier pages of the old term. The fix is to have the activity remember the keyword at the moment a search runs. I'll store it in a field at the top of toSeach and have onFooterLoad pass that stored value back in. Assigning it inside toSeach covers every entry point, including history, hot and action items from the OnItemClick handler, without touching each caller. I'll also update the comment in onFooterLoad to match.

On a paged call, toSeach receives the same stored value and assigns it to itself, which does no harm. I still need to check where PAGE is reset for a fresh search, since that part of the flow stays as it is. A test should run a search, change the edit text, trigger the footer load, and check that the request's keyword matches the original search.